The start command's steps can only click a whole view by its ID. That means I can't drive screens where the thing to tap is a row inside a list or other container. An example is picking one entry from a list to go further into the app. I want a step that says "click row N of this container", so scripted runs can reach those screens. When the run ends and the report is printed, it should also say when the current activity is already finishing. Otherwise a screen that closed itself looks like it is still showing.

Right now each step is split on ':' and '=' into at most three parts. A "type" step puts the text into a view through Shop.type. Every other step goes to Shop.click(activity, id), which clicks the view the ID resolves to. That gives no way to reach a child of a container. The useful targets in a list have no IDs of their own, so the click lands on the container and does nothing useful. The report header prints only the activity's simple class name. An activity that called finish() still looks live there.

I'll add '#' as a separator, so "click:ID#N" splits into three parts. The third part is the child index. For a click, I find the view myself. If a third part is present, I cast the view to ViewGroup, take getChildAt of the parsed index, and call performClick on it. Without an index I click the view itself. Afterwards I call Shop.await so the step settles the way Shop.click presumably does. It's worth a look to confirm Shop.click does nothing beyond those two things that I'd lose. I'm not adding an index parameter to Shop.click, because only this command needs it. The "type" path is unaffected for ordinary text. A text containing '#' is still kept whole, though, since the split stops at three parts, so that's worth noting. A bad index gives a null child, and a non-container view fails the cast. Both surface as test errors, which is fine for a debugging command.

The header gets " (finished)" when isFinishing() is true. I'll update the class comment to describe the new step form. The app separately needs Utils.init in MallApp, probably because the list screens reached this way depend on it. A run clicking a row by index should print the expected next activity.